The MoEngage plugin utility that sends user attributes and events still takes its analytics, in-app, payload and push-permission classes from the com.inmobi.installer.logger package. It should use the real MoEngage SDK classes instead, so that calls reach MoEngage and the plugin builds against the SDK.

Right now MoEngageEvent imports AnalyticsHelper, MoEInAppHelper, PayloadBuilder and PushPermissionHolder from com.inmobi.installer.logger. The body calls these names throughout, for example in setUserAttributes. I want these calls to go straight to MoEngage, and the fix is to point the imports at the matching MoEngage classes: MoEAnalyticsHelper, com.moengage.inapp.MoEInAppHelper, com.moengage.core.Properties and MoEPushHelper. Renaming every call site is the other route, but it touches much more code. Import aliases (`as AnalyticsHelper`, `as PayloadBuilder`, `as PushPermissionHolder`) leave the body alone, so this is a swap of one file's header.

The catch is that an alias only fixes the name. Each method the body calls still has to exist with a compatible signature on the MoEngage class, and that needs a check. The same swap has already happened in the plugin class and in InAppNotificationActivityTracker, though SyncConfig and LogConfig there still come from the old package. A compile of the module is the first test. After that, a check that attributes and events reach MoEngage.